The device list adapter refers to its string, colour and layout resources by raw integer IDs, such as 2131952057 for the user label and 2131099681 for the image placeholder. These numbers are unreadable and brittle. They break silently whenever the resource table is regenerated, and reviewers cannot tell which resource a call means. The adapter should refer to every resource symbolically through the app's generated resource class, and its behaviour should stay the same: the same label text, placeholder and row layouts. Other adapters that use the same literals need the same cleanup.

DeviceListAdapter currently hardcodes four resource IDs. In onBindViewHolder, the user row title is built from getString(2131952057), then a space, then userName. The episode card image load passes placeholder(2131099681) to Picasso. In onCreateViewHolder, the row is inflated from either 2131624210 or 2131624204, depending on this.viewType being 0. Those integers only mean anything against one particular generated R table. If a resource is added or removed and aapt renumbers the table, they point to the wrong resource or to nothing, and the compiler never complains.

I'll import lantevik.welmetro.R and replace each literal with its named constant: R.string.label_user, R.color.image_placeholder, R.layout.item_device_user and R.layout.item_episode_card. The alternative is to declare local int constants in the adapter, but that keeps the numbers frozen and still goes stale. Referencing R directly lets the build verify that each resource exists. Nothing else changes. The title concatenation, the resize(450, 300) and centerCrop calls, the AppPrefs callback and the choice between layouts by viewType all stay as they are. The catch-all exception handler also stays.

The key risk is mapping a number to the wrong name. I need to confirm that each chosen name resolves to the ID the literal had, and that the XML resources with those names exist, so the code compiles. The same literals appear in MediaListAdapter, ChoiceAdapter and MultiViewAdapter, for example 2131099681 as the placeholder and 2131099699/2131100797 as text colours, so those adapters should get the same symbolic names. A test should inflate both view types and check that the user label text starts with the label_user string, followed by a space and the user name.